Removing a favourite whose title is the tail of another favourite damages the other entry. For example, unfavouriting "Fatiha" while "Sure 001 Fatiha" is also saved. Removing a title should delete only that exact entry and leave every other favourite intact. This applies both from the reader's favourite button and from the long-press delete in the favourites list.

In tabiroku, unfavouriting does a plain `fvlr.replace(gelen+";", ";")` on the stored "efavoriler" string. It then collapses ";;" and strips a leading ';'. Because the match has no left boundary, "Fatiha;" also matches the end of "Sure 001 Fatiha;", and that entry gets cut. The favoriler list has the same flaw, but only for position 0, which uses `bolunmusfvlr[0]+";"`. Middle entries there already match ";"+title+";". I will prepend a ';' to the stored string and replace ";"+title+";" with ";". That gives every entry a boundary on both sides. The existing leading-';' strip then removes the extra separator. A lone ";" becomes "" through the substring call, so the empty case still works. Splitting into a list and rebuilding would also work, but it means more change than reusing the existing strip.

Tests should pin both places. In tabirokuTest, opening "Fatiha" with "Sure 001 Fatiha;Fatiha;" stored must leave "Sure 001 Fatiha;". In favorilerTest, long-press deleting index 0 of "Fatiha;Sure 001 Fatiha;" must leave "Sure 001 Fatiha;". The existing first, middle and only-entry cases must keep passing. The class doc should also say that every entry ends with ';'.